Two local flags in the Auto RTP stop logic have names that hide what they mean. In `stop`, the flag is just called `was`. In the landing check, the flag for "the RTP was sent but the player has not moved yet" is called `punished`, which suggests a penalty that does not exist. Rename both so the code reads plainly, with behaviour and user-facing messages unchanged.

In `stop`, the boolean `was` captures `loop.running() || listening` before everything is torn down. It is then used only to decide whether to `module.say(why)`. The name says nothing about what "was" true, so I'll call it `wasRunning`. Further down, `punished` is `loop.awaitingTeleport() && player != null && !actuallyTeleported`, and the comment above it already says the RTP was sent but the player has not moved. Nothing is being punished. The flag gates the "Your /… is still pending" warning, so `stillPending` matches both the comment and the message it triggers.

This is a pure rename of two locals. I keep the expressions exactly as they are. That includes the order: `wasRunning` is computed before `loop.stop()` and `listening = false`, and `stillPending` is computed before `stopWithRestartHint` resets the loop. Moving either would change the result. Both are method-local, so no other code refers to them, and nothing outside the method needs touching. No new test is needed. Existing behaviour around the stop message and the pending warning, including the `!disconnecting` guard, should stay the same.